The shared presenter base class is called StateHolder, with lifecycle names like consume and scopeProvider. These names hide what the class does. Presenters should extend a base class whose name says it is a presenter, so the code reads clearly, and behaviour must not change.

OrderPresenter extends StateHolder<OrderFormNavigator, OrderFormAction> and seeds it with OrderFormAction.DefaultAction(0). The other presenters extend the same base: CurrencySelectionPresenter, UsdCurrencyDetailsPresenter and CurrencyDetailsPresenter. The rename also touches the hook and scope names. consume becomes bind, and subscriptions in CurrencyDetailsPresenter now autoDispose against renderDisposable, not scopeProvider. In this file only the import and the supertype name need to change. The type parameters and the initial state stay the same, so the presenter's behaviour should not change.

I am renaming across the whole project rather than adding a typealias. An alias would leave two names for one concept, and it could not cover the member renames like bind and renderDisposable. I still need to check whether OrderPresenter overrides consume or uses scopeProvider anywhere in its body, since those references would break. No new test is needed. The build plus the existing presenter tests should show that subscriptions are still disposed when the renderer detaches.